The account test spells out a fully qualified java.net.URI inline where it reads the server's port, while everything else in the file goes through imports. This is a small readability tidy-up. It should match the style of the rest of the tests without changing what the test checks.

In anExpiredSessionTakesTheAccountTabToTheWelcomeScreen, AccountTest reads the mock server's port with java.net.URI.create(server.baseUrl()).getPort(). Then it stops the server and starts a fresh NanoServer on that same port, so the saved token gets a 401. The fully qualified name is the only one in the file, because everything else goes through the import block. I am importing java.net.URI next to the other java imports and using the short name. The behaviour does not change, since it is the same class and the same port lookup.

The test file alongside is being tidied in the same pass. There, unused imports are dropped and the inline next-activity check goes through AppTestSupport.awaitNextActivity. Here I only need to check that nothing else in the file already declares a URI symbol that would clash. No new test is needed. The existing test still covers the expired-session path, and compiling and passing is enough.